The UA selection handler no longer fits the rest of the app. It still casts the dialog to the old PopupDialog type, and it hands a job object straight to launch as its block, when the background update job now has to be run inside the coroutine. Picking a user-agent entry should dismiss or update the dialog with the current dialog type, as it does now.

Today the handler checks the selected UaBean. If there is no data, or its uaName or uaValue is empty, or it is already selected, it casts executor to PopupDialog and dismisses it. Otherwise it keeps the dialog and starts a main-thread CoroutineScope, passing a BackgroundUpdateJob straight in as the launch block together with the activity, list, layouts and dialog. The dialog type used elsewhere is probably AlertDialogHandle now, so both casts need to use that type. Also, BackgroundUpdateJob probably no longer acts as a suspend block. I will wrap the launch in a normal lambda and call execute() on the job inside it. The related rename handler uses the same pattern with run(), so this keeps the two consistent.

The scope is still not tied to any lifecycle, and the dialog is still passed along rather than dismissed here. I am not changing either. I still need to check that BackgroundUpdateJob really has execute() and that it takes the arguments in this order. A test should pin down two things: invalid or already-selected entries dismiss the dialog without starting a job, and a valid entry runs the job on Main with the dialog it was given.